Views across the app are animated through a view helper that is imported from more than one package: this listener uses `ext.animation.view.ViewAlphaHelper`, while the store screen uses `animation.view.compat`. These helpers should give way to the NineOldAndroids `ViewHelper` everywhere, so the welcome screen's fade keeps working on one common, maintained compatibility library.

In `WelcomePageChangeListener`, the scroll callback fades `activity.rlWelcome` when `position` equals `len - 2`, one before the last page. Its alpha is `1 - v`, clamped to 0..1 with `ScrollUtils.getFloat`, and it is set through `ext.animation.view.ViewAlphaHelper`. The store activity does the same kind of work through a differently packaged `ViewAlphaHelper`. Having two names for one job is fragile. NineOldAndroids' `ViewHelper` offers the same static `setAlpha(View, float)`, so I can swap the import and the call and keep the clamped value and the page condition as they are. I am not writing a new wrapper, since the library already covers this.

Other files still need a look for remaining imports of the old helper packages. The dependency on NineOldAndroids must be declared in the build. A check should confirm that the welcome layout goes from fully opaque to fully transparent while swiping onto the last page, and that it stays clamped within 0..1.